The automatic-activity test for bicycle rides only listens for the BICYCLE_RIDE broadcast. It never checks that the trip is announced as finished once the rider stops cycling. The test should also capture the ACTIVITY_STOPPED broadcast and confirm that it arrives exactly once, after the ride starts, so that UI listeners relying on the stop notification stay covered.

Right now the test registers a LocalBroadcastManager receiver with an IntentFilter for "com.telrelin.pedometer.BICYCLE_RIDE" only. It then drives the service through 30 refresh cycles. For the first 14 the detected activity is ON_BICYCLE at confidence 80, and for the rest it is something else. Finally it asserts that the received list equals just the ride action. Because the filter ignores every other action, the test cannot tell whether the service announces the end of the ride. A missing or duplicated stop broadcast would go unnoticed, even though the rest of the test expects exactly one stored BICYCLE_RIDE trip.

I'll build the IntentFilter as a local and add "com.telrelin.pedometer.ACTIVITY_STOPPED" to it, keeping the single receiver so that arrival order is kept in one list. The assertion then expects exactly the ride action followed by the stop action. That pins down the order, and it also pins down that each is sent once and that no extra ride or stop broadcasts come from the non-bicycle cycles. No production code needs to change for this. The database assertions about one BICYCLE_RIDE trip stay as they are.